In the hot-discussion comment list under a video, tapping "like" on a comment and then scrolling before the request finishes can put the wrong state on screen. The row gets reused for another comment, and when the response arrives that other comment shows as liked, with the first comment's like count and with its like button enabled or disabled by mistake. The like should still be recorded on the comment that was tapped. The row on screen should only change if it still shows that comment.

At present, `LikeClickListener` holds onto the `ViewHolder` and the `DataBean` it had at bind time. `LikeCallback` then writes to `holder.itvLike` and `holder.tvCommentLikeNum` without any check. In `onSuccess` it enables the button, selects it, sets `is_like` to "1", raises the count by one and puts that count in the text view. `onError` re-enables the button. The holder is a `BaseAdapter` view holder that gets recycled. `getView` reuses `contentView` and reads the holder back from its tag. If the row is rebound to another position before the response comes in, these writes land on a different comment's views.

I want the holder to record which bean it is showing. I'll add a `boundBean` field and set it in `getView` next to the other binding. In the callback I update the bean in all cases, since the server accepted the like and a later bind should show it. The views are touched only when `holder.boundBean == bean`, compared by reference, because each row is bound to a specific object from `dataList`. I could use a position tag instead, but positions can shift when the list changes, so the bean reference is the more direct check. In `getView` I also re-enable `itvLike` at bind time. Otherwise a row that was recycled while a request was in flight keeps the button disabled, because the callback no longer resets it. I'll also update the class comment to match the new behaviour.

A test should cover this path: like a comment, rebind the holder to a different bean, then deliver success. The new row must not show as selected and its count must stay unchanged. The original bean must have `is_like` "1" and its count raised by one. Error delivery after a rebind should leave the new row's button as it was. The client-side `parseInt` on the like count still throws for a non-numeric value. That is outside this change.